The protocol check takes its join point as an unclear single-letter type from `kl` and calls `a()` on it. The protocol-gated click flow should instead use the standard AspectJ join point, so that the code reads clearly and works with the real AspectJ runtime.

Right now `checkProtocol` accepts a `kl.b` and, once the protocol dialog confirms, calls `action.a()` inside a try/catch that prints and swallows any error. The behaviour is fine, but the types are opaque. Callers such as `IntoFaceStartActivity` build their join points through `nl.b.b` and `kl.a_2.a_3` static parts, and nobody can tell that these are meant to be AspectJ's `ProceedingJoinPoint`, `JoinPoint` and `JoinPoint.StaticPart`. I switch the parameter to `org.aspectj.lang.ProceedingJoinPoint` and call `proceed()`. I leave the control flow alone: the action still runs only when an AppCompatActivity is on top, and its throwables are still swallowed.

The callers have to move with it. The activity tasks must pass what `linkClosureAndJoinPoint` returns, and join points must come from `Factory.makeJP`. Other callers of `checkProtocol` probably need a look too. A test should confirm that the action proceeds exactly once after confirmation, does not run without an AppCompatActivity, and that an exception thrown by the action does not reach the caller.